The contact-admin bottom sheet's navigation directions class returns an unclear type, `u` from `com.microsoft.clarity.F1`, for every action that takes no arguments. That type is not the navigation library's own interface, so callers cannot naturally hand these results to the standard navigation APIs and the signatures say nothing about what they return. These no-argument global actions should return `androidx.navigation.NavDirections`, matching the sibling directions classes that are being aligned the same way. Behaviour must not change: each action still leads to the same destination.

Right now `BottomSheetContactAdminDirections` imports `u` from `com.microsoft.clarity.F1` and uses it as the return type of every argument-free global action. That covers `actionGlobalBottomSheetCheckNetwork`, `actionGlobalExitPopUpBottomSheetDialogFragment`, `actionGlobalFavoriteFragment`, `actionGlobalGamificationFragment`, `actionGlobalInboxFragment`, `actionGlobalLeaderBoardFragment`, `actionGlobalParentClubFragment`, `actionGlobalProfileNewFragment`, `actionGlobalSpinnerWheelFragment`, `actionGlobalVitrineFragment` and `actionGlobalVlogFragment`. Each one only forwards to the method of the same name on `NavGraphDirections`. The comment on the check-network action even describes `u` as the "shared type" for these actions, which makes clear it is meant to be the common navigation-directions abstraction.

The problem is that the name `u` means nothing to a reader, and it sits in a package unrelated to navigation. A fragment that wants to call `navigate(...)` with one of these results depends on that odd type lining up with what the navigation controller expects. What the code really intends is `androidx.navigation.NavDirections`, so I will change the import and every one of these return types to it. I will also update the comment so it names `NavDirections`. The bodies stay as they are, because they delegate to `NavGraphDirections`.

I considered keeping `u` and wrapping or adapting its results, but that would keep the unclear dependency and add indirection for no gain. The sibling classes make the right target plain. `DialogCostAvatarDirections`, `VitrineSearchFragmentDirections` and `BottomSheetSubscriptionNeededAlertDirections` are moving to `NavDirections` in the same way. The last of these also replaces `a_2` with `ActionOnlyNavDirections` for its local action. For consistency, this class should use the same standard types.

For this to compile, the `NavGraphDirections` methods these wrappers call must return `NavDirections` or a subtype of it. That still needs a look, and other directions classes not yet touched probably need the same treatment. The actions in this file that take arguments return their own typed action classes, so I am leaving them as they are. Whether those classes implement `u` or `NavDirections` is worth checking too, since a mismatch there would break callers in the same way. Any fragment code that stored these results in variables typed `u` will also have to be updated.

A test should call each no-argument action on `BottomSheetContactAdminDirections` and check three things. The result should be a `NavDirections`. Its action id should match the id that the corresponding `NavGraphDirections` method produces. Its arguments bundle should be empty. This fixes the contract that only the declared type changes while the destinations stay the same.